Our screens drive the same tween builder on the main stage with several different vocabularies. The daily quests screen chains `duration`/`ease`/`add`/`then`, the main menu uses `value` and `onComplete`, and the page slide transition already uses setter-style names. Easing singletons are also split between `DEFAULT` and `INSTANCE`, and stopping a tween is called `cancel`. This makes animation code hard to read and to copy between screens. I want one consistent naming for configuring a tween, one way to reach an easing singleton, and one name for stopping a tween, used the same way in every screen.

In the daily quests screen every animation goes through `GameState.mainStage.tween(...)`, on a quest panel or its replacement. The chains use `duration(...)`, `add(new FloatTween(...))`, `ease(...)` and `then(...)`. The entry animation bounces each quest panel into place with `BounceEaseOut.INSTANCE`. `animateQuestY` reaches for `BackEaseIn.DEFAULT`. `dismissQuest` shrinks the panel and calls `onReplaceFinished` at the end. `swapQuest` scales and fades one panel out while another fades in. `restoreQuest` scales back to 1 and then calls `restoreAllQuests`. The page slide transition already chains `setDuration`, `setEasing`, `addListener` and `setOnComplete`, so those setter-style names are the ones to settle on. The other spellings are the drift I want gone.

The real problem is inconsistency, not behaviour. Within this single file, one easing singleton is reached through `INSTANCE` and another through `DEFAULT`. Across screens, "register a value tween" is spelled `add` in one place and `value` in another, and "on finish" is spelled `then` in one and `onComplete` in another. I could keep the old names as thin aliases on the builder, which would avoid touching callers. But then both vocabularies would survive, and the next screen would pick whichever it saw first. So I am renaming at the call sites and settling on one name per concept: `setDuration`, `setEasing`, `addListener` and `setOnComplete` on the builder, `INSTANCE` on easing classes, and `kill` instead of `cancel` on the stage.

A few details need care while renaming. In the entry animation, the easing is set after the listener is added. In `animateQuestY` it is set before. I am keeping each call order as it is, so the builder has to apply easing to the whole tween regardless of when `setEasing` is called. I still need to look at the builder to confirm that. `swapQuest` registers two listeners on one tween, scale and alpha, and `addListener` has to keep both rather than replace the first. `BackEaseIn.INSTANCE` must be the same curve that `DEFAULT` gave, or the quest slide will change feel. The main menu uses a tween with no listeners purely as a two-second delay, so a tween with only a duration and a completion callback must still run and complete.

Beyond this file, the trade screen and the main menu need the same renames. The page slide transition only needs its `BackEaseIn`/`BackEaseOut` constants switched to `INSTANCE`. The trade screen's `cancel` calls become `kill`. One of them uses the boolean result to decide whether to restore `previewCard`'s alpha, so `kill` must keep returning whether something was stopped. The stage, the tween builder and the easing classes need matching changes. Any remaining callers in other screens probably need the same treatment.

Tests should pin down four things. A tween with two listeners drives both values to their end points. The completion callback fires exactly once, after the duration elapses. Easing applies the same way whether it is set before or after the listeners. Stopping a running tween returns true, while stopping one that is not running returns false. A check that `BackEaseIn.INSTANCE` produces the same curve the old constant did would also catch accidental visual changes.